The Compose landing screen and challenge cards no longer compile. The design-system badge/tag configuration model they read from has renamed its label field, and HXDHeroImage's badge model has renamed its colour fields the same way. Call sites that still read the old property name fail to build. I want the landing header's offer badge, the challenge card's badge and the Hello Friends challenge step to show the same label and colour as before, using the current model. This matters because every screen in the app that uses these badges is blocked until it compiles again.

In this file, ContentTop draws an offer tag under the headline by passing model.offerBadge.title and colorResource(model.offerBadge.color) to ZestTagTextOnly. ChallengeCard does the same with model.badgeConfiguration.title ahead of the time-left text. The badge model type now exposes its label as text, not title, so both reads fail. The colour field keeps its name, so color stays untouched. I swap .title for .text at both call sites and leave the rest alone. That covers padding, the grey100 and primary600 text colours, verticalPadding = ZestSpacing.none, the text styles, the null third argument, and the topAnimation handling with its comment.

The other way would be to add a title alias on the model, or a mapping layer on the UI side, so callers can stay as they are. That keeps two names for one value and puts off the migration, so I update the callers directly. The same rename is needed in HelloFriendsChallengeStep, which passes model.badgeConfiguration.title as the named text argument. HXDHeroImage needs the matching colour renames in its copy calls: backgroundColor becomes labelBackgroundColor and textColor becomes labelTextColor. Its loadingImageView also gets setShapeAppearanceModel. The ZestSwitch component comes in alongside this but is not related to the badge fix. Other users of .title on this model type probably exist in modules I haven't touched yet, so I still need a project-wide search before I call this done.

Nothing here changes behaviour. A property rename maps one to one, so empty strings and missing badges act as they did before. The rename gives me no new edge cases. A test should pin that the offer badge and the challenge badge still render the configured label text with the configured background colour. A Compose UI test that asserts the badge text node exists and matches the model value is enough. The existing screenshot tests for the landing header, if any, should come out unchanged.